The delete-inquiry prompt on the inquiry screen still uses the old confirmation dialog class and the old settings field. Both have been renamed elsewhere in the project. The click handler has to follow the rename so the project builds again and the delete confirmation keeps its title, message and icon.

Right now the onClick handler builds a ConfirmDialog from the inquiry's context and its appConfig. It gives the dialog the delete_inquiry title and the sure_delete message, then sets the picon image to the delete_inquiry drawable. The dialog is shown only when the activity is not finishing, but the yes and no views are looked up either way. CancelDeleteListener now takes a PromoteDialog, and the inquiry's settings field is now appData, so this handler no longer fits its neighbours.

I'll build a PromoteDialog from appData and keep the same title, message and icon. I'll keep the local name confirmDialog so the rest of the method, including the code that hands the dialog to the cancel listener, stays as it is. I should check that the PromoteDialog constructor really takes context, data, title and message in that order, and that its layout still has picon. A test should confirm that tapping delete shows the expected title, message and icon, that cancel dismisses the dialog, and that nothing breaks when the activity is finishing.